The screen class for the social media form is hard to read because its local variables and one static field carry vague or numbered names such as r, ee, $ex2, componentToCreate2, initThunk2, $Choice2 and webViewerPropertiesThunk2. These tell a reader nothing about what each value holds, and the numbered suffixes suggest duplicates that do not exist. I want the names in event dispatch, component setup, the Notifier1 choice handler and run() to describe their roles, so the class is easier to maintain and review. Runtime behaviour must stay exactly the same.

Today dispatchEvent declares a bare Object r, assigns the looked-up handler to it, and then overwrites r with the result of Scheme.apply.apply2 even though that result is never read; the method returns true straight after the call. The PermissionException catch calls its variable ee while the following Throwable catch uses e. The generic-event path does the same with r and ee. In the component setup loops the locals are componentToCreate2, initThunk2 and componentName2, Notifier1$AfterChoosing takes $Choice and works on $Choice2, and run() stores the caller's consumer in $result and the caught error in $ex and $ex2. The static thunk for the second WebViewer registration is webViewerPropertiesThunk2, sitting beside webViewerPropertiesThunk. Why these names have numeric suffixes is unclear, but nothing in the code needs them.

The fix is purely a naming change. In dispatchEvent I drop the up-front declaration and introduce handler where the lookup happens, then call apply2 without storing its result. This is no behaviour change, because the old reassignment of r was dead and the method returned true regardless. I rename ee to e in both PermissionException catches. Catch parameters are scoped to their own block, so reusing e in the neighbouring Throwable catch is legal. The generic handler path gets the same handler and e names.

In the setup loops I use componentToCreate, initThunk and componentName. Each loop body is its own scope, so declaring componentToCreate in both loops does not clash. I still need to check the rest of that method for an earlier local with one of those names, such as one introduced around the misc.force(thunk) loop, because a duplicate in an enclosing scope would not compile. The calls to lists.caddr and lists.cadddr whose results are discarded stay as they are. Removing them is a separate question and not part of a rename.

For Notifier1$AfterChoosing I name the parameter choice and the sanitized value sanitizedChoice. That makes it clear which value the unbound-variable check and the "Yes" comparison use. The CHOICE symbol passed to getDisplayRepresentation is a different thing and stays. In run() I use savedConsumer and failure, which describe what runCleanup receives. I leave $ctx alone, since it is consistent with the rest of the class.

I considered simply deleting the extra thunk instead of renaming webViewerPropertiesThunk2. The two thunks are registered as separate ModuleMethod instances with indices 21 and 22, and they are used on different branches: one for the REPL path and one for addToComponents. Merging them could change how the frame dispatches, so I only rename the second to webViewerPropertiesAgainThunk and update its construction, its use in addToComponents and its field declaration. Because no other file changes alongside this, I should search the project for any outside reference to webViewerPropertiesThunk2 before settling on it. It is probably only used here.

Verification is mostly compiling and checking that behaviour is unchanged. A test should confirm four things. dispatchEvent still returns true when a bound component's handler runs. A PermissionException from a non-form component still goes to PermissionDenied and returns false, while one from the form's own PermissionNeeded event goes to processException. Choosing exactly "Yes" in Notifier1 still opens Screen1, and any other choice returns the empty value. It is also worth checking that component initialisation still runs every non-FALSE property thunk before calling Initialize on each component.